Opening the pay check dialog before payment fails: its constructor registers the dialog on the default EventBus, but the class declares no onEvent handler methods, so EventBus rejects the registration. The dialog should open normally and remain usable for confirming payment.

Right now the PayCheckDialog constructor stores payOption, payCheckResult and order, then calls EventBus.getDefault().register(this) and sets a dismiss listener that unregisters it. EventBus throws an EventBusException when a subscriber has no onEvent methods, and this class currently declares none, so constructing the dialog fails at that call. The existing comment about staying registered if the dialog is never dismissed also no longer fits, because nothing gets registered at all.

I could delete the registration and the unregister in the dismiss listener outright. Instead I keep the call and wrap it in a catch for EventBusException, so that if handlers are added later, registration starts working again without further edits. I will rewrite the comment to explain why. The unregister on dismiss probably needs a look, to check that unregistering something never registered does not throw. A test should build the dialog without an exception and then dismiss it cleanly.